When the alarm host sends its scene list, the security screen loses the arm and disarm buttons. It also shows the scenes in a separate group, and that group is added again on every later list that holds scenes. Arm, disarm and the host's current scenes should appear together in the first group, with no duplicates.

Today the ACTION_SCENE_LIST branch clears all of subMusicList's first group, which wipes out the arm and disarm items placed there earlier. If the host reports scenes, it builds a new list of GridItems with ids starting at i+5 and appends it to subMusicList as an extra group. So every scene list that holds scenes adds one more group, while group 0 stays empty. Appending a second list to subMusicList is the wrong choice. I want one group holding arm, disarm and then the scenes.

So I clear only the range from index 2 onward in group 0, which drops the scenes from an earlier list, and then add the new scene items into group 0. This assumes group 0 always starts with exactly those two entries. If it could hold fewer, subList(2, size) would throw, so I need to check where the group is first filled. headsList may also have been sized for the extra group, which is worth checking. A test should deliver the scene list twice and check that group 0 holds arm, disarm, then each scene once. With an empty list, only arm and disarm should remain.